The push message service sets up a main-thread handler as soon as the class loads, so the class fails to initialize wherever no main looper exists yet, such as plain JVM unit tests. It should load cleanly and touch the main thread only when delivering.

Right now a static final mainHandler is built from Looper.getMainLooper() in the class's static initialization, beside the sender executor and the pending map. If that construction throws, probably because no main looper is set up in that environment, the whole class fails with an initializer error. Then even the parts that never touch the main thread are unusable. The handler is only needed at two points: when a parsed message m goes to PushMessageManager.deliver, and when post hands a reply to a non-null ReplyCallback.

I'll build a fresh Handler on the main looper at each of those two call sites and drop the static field. A lazily created static field would also work, but it reaches the same end with more moving parts. Those posts can come from the reader thread and from callers, so a shared lazy field would need synchronization. A Handler per post is cheap and keeps no shared state. Delivery and replies still run on the main thread, and a null callback still posts nothing. A test should check that the class initializes without a main looper, and that replies and delivered messages still arrive on the main thread.